In the Triggering class, processBeacon and its helpers processBadge, processPortail and processSousZone name their key parameter macAddress. That name is wrong. The value is the key used in the badge, portail and sous-zone mapping tables, and it is compared against ScanBeacon.getId(). It is a beacon identifier, and nothing in this code treats it as a MAC address. The misleading name makes callers and readers think they must pass a hardware address. The parameter and the comment that describes the lookup should call it a beacon id, with no change in behaviour.

Right now processBeacon takes a String called macAddress. It looks that string up first in mMappingBeaconBadgage, then in mMappingBeaconPortails, then in mMappingBeaconSousZones. It hands the first hit, together with the same string and the rssi, to the matching process method. Each of those methods walks its scanBeacons list and keeps the last ScanBeacon whose getId() equals the string. So in every place it is used, the value acts as a beacon id: a map key and a match for getId(). Whether real callers happen to pass a MAC today still needs a look, but this class only ever relies on it being the same identifier that getId() returns. The name macAddress claims more than the code needs.

I'll rename the parameter to beaconId in processBeacon and in all three private helpers, and update every use inside them. I'll also reword the lookup-order comment so it talks about "an id present in several maps" and not a MAC. I'm not changing the type, the order of lookups, the last-match-wins loop, or the catch that prints the exception and returns a null trigger. Those behaviours stay as they are. I also considered changing how ids are matched or normalised, for example by case. That would change behaviour and is outside the scope of this job.

Because this is only a rename of parameters and locals, nothing outside the class has to change. Java call sites pass arguments by position, so callers of processBeacon compile without edits. Field names such as mMappingBeaconBadgage stay the same. It would still be worth checking whether callers or their docs describe the argument as a MAC, so the wording there matches. The earlier parts of the class, including the setters for the mappings, are probably where the maps get filled. I should check those to confirm the keys are the same ids that ScanBeacon.getId() returns.

As for edge cases, nothing new comes up. An id found in several maps is still handled only as the first kind in the order badge, portail, sous-zone. An id with no entry still returns null. A test should pin down this existing behaviour so the rename is shown to be neutral. For an id registered as a badge, portail and sous-zone, processBeacon should route it as a badge. For an unknown id it should return null. When duplicate ids appear in scanBeacons, the last one should be the one chosen.